BitmapLoader has several misspelled local variable names, such as "transforedBmp", "outHeith" and "clipheight". There is also an unclear "sx1" that actually holds the uniform scale factor. These names make the loading, transform, clip and scale-to-fit paths harder to read and review. The code also has subtle recycling rules that depend on comparing bitmaps by identity, so clear names matter there. Please clean up the naming so each local says what it holds and is spelled correctly. Behaviour must stay exactly the same: same scaling, same cropping, and same recycling of intermediate bitmaps.

I'm reading through BitmapLoader. The logic is fine, but the local names get in the way. In the load path, the transformBitmap result is held in "transforedBmp". It is then compared by identity against destBmp to decide whether destBmp should be recycled. The comment there warns that both checks are needed, because transformBitmap may already have recycled destBmp, or may return it unchanged after running out of memory. A misspelled name sitting right next to that rule makes it easy to misread which bitmap is which. So I'll call it transformedBmp.

In scaleToFit, "outHeith" holds the input height, and it appears in the equality test against maxW/maxH, in the sy ratio and in the createBitmap call. "sx1" is worse than a typo. It reads like a variant of the x ratio, but it is really the smaller of sx and sy, used for both axes in postScale. That is the whole point of keeping the aspect ratio, as the comment's 3000x1000 into 1500x1000 example explains. Naming it scale makes the matrix call read correctly. In the two crop blocks, "clipheight" sits beside "clipWidth", so clipHeight matches the existing camelCase.

I'm limiting this to renames and not restructuring anything. I could fold the min with Math.min or rename transForBmp/transForClipBmp too, but transForBmp is odd rather than misspelled and is used across several branches. Widening the scope would make the change harder to check as behaviour-neutral. The double-based arithmetic in sx/sy also stays as is, so the float results cannot shift.

The main risk is a rename that misses a use or captures the wrong variable. Each of these is a local in one method. Where the two crop blocks both declare clipheight, they are separate scopes, so renaming both to clipHeight creates no clash. In scaleToFit, outHeight must be renamed at every use, including the createBitmap argument. Otherwise the code simply won't compile, which is a safe failure. No fields or signatures change, so nothing outside this file should need touching.

For tests, existing behaviour is what should be pinned down. scaleToFit on 3000x1000 into 1500x1000 should give 1500x500, and an input already equal to maxW by maxH should come back as the same instance. The clip paths should produce the clamped width and height. The recycle rule should hold: destBmp is recycled only when transformBitmap returns a different bitmap and destBmp has not already been recycled.